The text reader behaves badly in a few cases. Loading new text keeps the old scroll position, so the new text opens partway down instead of at its first lines. When the first text is null, the second text is ignored when deciding whether there is anything to show. If both texts are empty from the start, painting can fail. Taps that should scroll down are undone until the user has pressed a key at least once. New text should open at the top, both texts should count, an empty reader should paint cleanly, and taps should work immediately.

At present `setPages` just hands off to `layoutPages` and never touches `topPage` or `bottomPage`. New text therefore opens at whatever page numbers the previous text had reached. The character count in `layoutPages` uses `break` at the first null entry, so a null `pages[0]` gives a total of 0 even when `pages[1]` has content. The line counts `topTotal`, `topLines`, `bottomTotal` and `bottomLines` are only refreshed in the key handler. Before any key press they stay 0, and `pointerPressed` checks against them, so a tap that scrolls down goes past a zero limit and is reverted. In `paint`, the two-pane branch calls `topView.paint` without checking for null. If both texts are empty from the start, no pane has been built and that call fails.

The page state belongs in `layoutPages`, since it is the one place that sees the new text laid out. I'll set `topPage` and `bottomPage` back to 1 there and read the line counts straight from the views. In the single-pane branch the upper counts go to 0 and only `bottomView` supplies numbers. In the two-pane branch both views are read after `layout()`. I'll keep the refresh in the key handler, because it also covers views that are laid out later. Moving the cache out of there entirely would mean checking every other path that relies on it. For the count, `continue` replaces `break`, so a null entry simply adds nothing. In `paint` I'll draw the two-pane case only when `topView` exists. That leaves an empty reader as a blank filled screen.

Tests should check four things. After scrolling down, `setPages` should open the new text on page 1 in both panes. A tap that scrolls down should move the page before any key has been pressed. A null first text with a non-empty second should no longer count as empty. Painting with both texts empty from the start should not throw. I should also confirm that the single-pane layout leaves the upper counts at 0, so taps aimed at the missing top pane do nothing.